Two spots in the image editing activity carry needless local variables that only alias a value that is already at hand. In saveImage, the parameter is copied into a second bitmap variable. In the text sticker setup, the static text bitmap is copied into a local first. These make the code harder to read, and they should go without changing behaviour.

Today saveImage takes a parameter named bitmap2 and at once assigns it to a local named bitmap. After that, the rest of the method uses only the local. The alias adds nothing. I can rename the parameter to bitmap and drop the assignment, so every later use of bitmap in the method keeps compiling and refers to the same object. The method is private, so changing its parameter name cannot affect any caller. In the text sticker code, TextDemoActivity.finalBitmapText is read into textstickerId and passed straight to setImageBitmap. Passing the static field directly reads it at the same moment and hands over the same reference.

I am deliberately not touching the behaviours the nearby comments point out, such as the second-resolution file name that can overwrite an earlier save, or the sticker id arithmetic. Those need their own decisions. This is a pure readability cleanup. Saving an edited image and adding a text sticker should work exactly as they do now, and a manual check of both flows is enough to confirm that.